The GoodsTimePickerFragment view binding, like several sibling binding classes, looks up its title, close and done text views and its year, month, day, hour and minute wheels through a helper called `Utils.a`. That name is unclear and does not match the `Utils.findRequiredViewAsType` call that LoginActivity's binding already uses. These bindings should all use the same named lookup, so that they build against the library consistently and read clearly to maintainers.

Right now the GoodsTimePickerFragment_ViewBinding constructor assigns eight fields: mTitle, mClose, mDone, mDateYear, mDateMonth, mDateDay, mDateHour and mDateMinute. Each goes through `Utils.a(source, id, description, type)`. The argument shape is exactly that of the required-view-as-type lookup that LoginActivity_ViewBinding calls by its real name. It is unclear what `Utils.a` resolves to. It probably does not exist on the library's Utils class, so these bindings would fail to build or would behave differently from the rest. The fix is to call `Utils.findRequiredViewAsType` with the same source, IDs, field-description strings and classes. That way a missing or mistyped view still fails loudly with the same "field 'mX'" message. I am not choosing an optional lookup, because these wheels and buttons are required by the picker. Renaming the field or changing the IDs would be out of scope.

The same substitution has to happen in the other bindings. GoodsPackageTypeFragment and GoodsNameFragment2 use `Utils.a`. RealNameActivity, RealNameActivity2, RegisterActivity1 and SettingActivity call `butterknife.a.a_2.a` and also need the `butterknife.internal.Utils` import. I still need to check whether this file's Utils import is already the internal one. A test should inflate the picker layout, bind it, and assert that all eight fields are non-null and of the expected TextView/WheelView types.